Several list screens (novel search, image search, file picker, copy list) each repeat the same steps to set up the `rv` RecyclerView, fill it and show the shared empty view. The copy screen never sets the empty view, so an empty result shows a blank page. I want one consistent way to show a list, with the empty view on every such screen.

Today each activity looks up `R.id.rv`, sets a layout manager, creates a BaseQuickAdapter subclass, attaches it and calls `setList`, and all but CopyActivity then call `setEmptyView(R.layout.empty_view)`. Only the layout manager, the adapter and the rows differ between screens. CopyActivity has drifted and skips the empty view. A protected generic helper in BaseActivity is the natural place for this, since all these screens already extend it and use `initTopBar` from it. Typing it as `BaseQuickAdapter<T, ?>` with `List<T>` keeps row types checked against each adapter. I keep the existing order: `setList` first, then `setEmptyView`.

The helper takes the adapter as a parameter rather than creating it. That way CheckFileActivity can keep its own reference and still attach its item click listener after the call. The other screens can pass `new ...Adapter()` inline, and their now-unused RecyclerView imports go away. The helper assumes the layout has a view with id `rv`; every screen that calls it probably needs a check for that. CopyActivity now gains the empty view, which is a deliberate change. A test should confirm that an empty result shows `empty_view` on each screen, CopyActivity included. It should also confirm that non-empty results still render with the right layout manager, such as the 3-column grid in SearchActivity.